On the Wi-Fi list screen, pressing back while an interstitial is loaded shows the ad, and the screen closes only after the ad is dismissed. If the ad fails to show, nothing appears and the screen stays open, so the user's back press is lost. A failed ad should still let back close the screen.

In WifiListActivity, onBackPressed calls mInterstitialAd.show when an ad is loaded and the process is at least STARTED. It leaves finish to the dismiss callback. onAdFailedToShowFullScreenContent only logs, so a failed show means no ad, no finish, and a back press that does nothing. mInterstitialAd also keeps its reference, so the next back press probably tries to show the same failed ad again.

The fix belongs in the failure callback. I clear mInterstitialAd and call finish there, which matches how the dismiss path ends the screen. Finishing directly in onBackPressed after show would close the screen behind an ad that does show, so that is wrong. The background case, where the ad is not shown and the screen stays open, stays as it is. I update the onBackPressed comment to name the failure path too. The other activities with the same pattern get the same treatment. A test should check that a show failure finishes the activity and nulls the ad.